The ChallengeTopBar screen builds its modifier with opaque helpers, `c_2.c(i_2.f(Modifier), k1_2.g)` and a wildcard `app.graphics.paint.*` import. This is hard to read and review. It should say plainly that the screen fills the available space on a white background. The other challenge-settings screens are getting the same cleanup, so this one needs to match them.

Today ChallengeTopBar hands ChallengeScreen a modifier wrapped in `u2_2.a(...)`. Inside that wrapper is `c_2.c(i_2.f(Modifier), k1_2.g)`, which depends on unclear helper names and on `k1_2.g` coming in through the `app.graphics.paint.*` wildcard. Reading it as "fill max size, then white background" matches the equivalents used in the sibling screens, ChallengeTopBarSecondary, ChallengeTopBarTertiary and ChallengeSettingsMenu. Those now use `Modifier.fillMaxSize().background(Color.White)`. I'll write the same chain here.

I keep the `u2_2.a` wrapping as it is. The comment in the secondary screen calls it out as the extra step only ChallengeScreen gets, so removing it would change behaviour. The imports switch to `background`, `fillMaxSize` and `androidx.compose.ui.graphics.Color`. Dropping the wildcard is fine here because `k1_2.g` was probably the only thing this file used from it, but I should check that nothing else in the file relies on it. Order does not matter here: the background paints the whole filled area whichever of the two comes first. A screenshot or layout test should confirm the screen still fills its container with a white background.